The shared utility classes have moved to the `com.bririvan.cc.common.utils` package, and the image loader now exposes a single `load` entry point. `ProductPresellAdapter` still imports from the old `util` package and calls `ImageLoader.loadImage`, so it no longer compiles. It should build against the current common APIs and behave exactly as before.

The adapter imports DensityUtils, ScreenUtils and ViewUtils from `com.bririvan.cc.common.util`. When it binds a row, it loads the cover through `ImageLoader.loadImage` with a query that asks the image service for a JPEG at quality 70. The common helpers now live under `com.bririvan.cc.common.utils`. That package has a ViewUtils with `applyShadow`. Sibling adapters and banner binders are switching their `loadImage` and `display` calls to `ImageLoader.load`. This file therefore has to follow, or the module won't build. I could keep the old names as aliases in the library, but the other callers are all migrating to `load`. Aliases would leave two spellings for one operation.

The fix is a rename only. I repoint the three imports to `utils` and call `ImageLoader.load` with the same view and the same URL string. The quality query stays as it is, and so do the share icon and the listeners that read the position at click time. DensityUtils and ScreenUtils probably exist in the new package too, but I still need to confirm that. I also need to check whether this file calls ViewUtils methods that have since been renamed, such as `init`. A compile of the module, plus a quick look that presell rows still show their cover images, should be enough to confirm the change.